Several names in the Monster class describe something other than what the code does, and this misleads anyone reading the enemy hit and death logic. The method called on death to roll quest item drops is named as if it applied effects to nearby actors. The method that starts a hit or knockback reaction is named as if it only calculated a target speed. The field holding the design-table row for the current reaction is called a stage index. I want these names to match their behaviour in Monster and in every subclass that uses them, with no change in gameplay.

Monster has a method, applyNearbyEffects, that a comment describes as walking template.frameIndices in triples of task type, chance and item id, and it lazily creates questDropRandom. It runs once, when deathTicks is 1, just after spawnEffects and the deathTier update and before TaskManager records progress. That is a quest drop roll, not a nearby-effects pass. calcTargetSpeed(int) clears idle, stores the index, sets depth to 10, resets state to 0 and reads actionTime from BattleScene.getDesignByte(index, STATE_DEFEND). In other words it starts the hit reaction. The stored field, stageIndex, is then used as the row argument to getDesignByte for the airborne check, for the death animations under STATE_ITEM and STATE_CAST, and for updateSpeed. So it is the reaction's design row.

The root problem is naming only. I am going with rollQuestDrops, startHitReaction and reactionRow. I considered keeping calcTargetSpeed and adding a comment, but the method sets several pieces of state besides speed, and calcSpeed already exists with a similar name. Keeping both would leave them easy to confuse. The field is protected and both methods are public, so every subclass reference has to change in the same pass.

The callers I know about are these. BossEnemy calls calcTargetSpeed from both branches of its kind switch and reads stageIndex in its knockback calcSpeed calls. The Monster2 subclass does the same in its state 0 and default branches and calls calcTargetSpeed(lastState) when the monster does not want to escape. ChaseEnemy calls applyNearbyEffects in its own death block. I still need to search the whole project for any other subclass, reflection or string lookup that uses these names, because a missed one either fails to compile or silently refers to the wrong thing. The RoamingItem comment that repeats goldAmount only needs its wording tidied.

Nothing should change in behaviour. Argument values, evaluation order on the death tick, and the actionTime == 0 check that applies updateSpeed exactly once all stay the same. A test should kill a monster and confirm quest drops are still rolled once, at deathTicks 1, before task progress is added. It should also hit a monster and confirm that depth, state, actionTime and the later death animation rows match what they were before the rename.